Both TokenRefresherTest and AuthRepositoryImplTest build their own throwaway SessionStore inline. The two anonymous objects differ only in their starting session. This copy-paste is noise in each test, and it means any change to the SessionStore interface has to be mirrored in every copy. We want one shared in-memory session store in the test sources that both tests use. The behaviour each test relies on must stay the same.

Right now TokenRefresherTest declares `store` as an anonymous object implementing SessionStore. It has a MutableStateFlow<Session?> seeded with Session("old", Instant.EPOCH, "1"). It returns that value from current(), writes to it in save(), nulls it in clear(), and reads the access token from it in accessTokenBlocking(). AuthRepositoryImplTest has the same five members, but it starts from null. Nothing else separates the two copies, so the starting session is the only thing that needs to be a parameter.

I'll put a small class in the shared testing package, next to the other test helpers. It takes the initial Session? and implements those same members over a MutableStateFlow. Each test then builds it with its own starting value: the "old" session here, null in the auth repository test. A helper class is better than a factory returning an anonymous object because it gives the type a name. That name is useful when reading the tests and if a test ever needs to reach into it. Both tests still read `store.session.value` directly, so `session` stays a public MutableStateFlow, and its nullable type has to come from the Session? constructor parameter. The now-unused imports of SessionStore and MutableStateFlow go away in both tests. TokenRefresherTest still uses Session and Instant to build the seed, so those imports stay. No new test is needed: the existing refresher and auth tests passing unchanged is the check that the shared store behaves like the inline ones.